Every SWT test class in the SimPhidget suite repeats the same @BeforeAll/@AfterAll pair that starts and stops the program. StartTest calls start() itself but never stops it. I want one shared lifecycle that every test class gets automatically, so the program is always started and shut down consistently for each class.

Today BmlTest, FrameTest, EditTest and DialogTest each statically import SimPhidgetRunner's members. Each declares its own static begin() and end() wrappers that call start() and stop(). StartTest is different: it calls start() inside its test method and has no teardown hook of its own, so whether stop() runs for it depends on the test. The duplication is noise, and it makes it easy for a new class to forget one half of the lifecycle.

My plan is to put @BeforeAll on start() and @AfterAll on stop() in SimPhidgetRunner, and have each test class extend it. JUnit 5 runs inherited static lifecycle methods, so each subclass gets exactly one start and one stop. Inheritance also gives the test classes access to app, display and sync, so the static import goes away. StartTest must drop its explicit start() call, or it would launch the program twice. If its test already closes the window, stop() has to tolerate that; its check on display.isDisposed() probably covers it. The class comment should say that the program runs once per test class, in a JVM of its own. That needs the build to fork a fresh JVM per class, which I still need to confirm.